The Bluetooth state code uses a one-letter name, `s`, for the adapter state. It appears both in `BlueToothUtils.dispatchState` and in the `onStateChanged` parameter of the `BluetoothStateListener` interface. Readers have to guess what it means. I want a descriptive name there so the code reads clearly, with no change in behaviour.

Today `dispatchState` takes a nullable `Integer`. When it is null, the method queries the default adapter through `isBluetoothOn`. It picks 12 (STATE_ON) or 10 (STATE_OFF), and the comment says no adapter counts as off. Otherwise it unboxes the given value. It then loops over `listeners` and calls `onStateChanged` with that value. The local is named `s`, and so is the interface parameter, even though the interface Javadoc already describes it as STATE_OFF or STATE_ON. I'll call it `state` in both places so the method and the listener contract use the same word.

This is a pure rename. The branching, the 12/10 constants and the iteration stay exactly as they are. Parameter names aren't part of a Java method signature, so existing listener implementations still compile. Their own parameter names probably still need a look so they stay consistent. No new test is needed. The existing checks should still show that null maps to 12 or 10 by adapter state, and that an explicit value passes through unchanged.